The media loader maps media types to bare integers (1, 2, 3), and the video-thumbnail lookup names its video id parameter as if it were an image id. This code should read clearly and say what it means so it is easier to maintain. Behaviour must not change.

getMediaTypeCode returns 1, 2 and 3 for Image, Audio and Video. These values are only meaningful because they match MediaStore's file media-type codes, and nothing in the code says so. I will replace them with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, which hold the same values, so the query results stay identical. The default branch keeps throwing UnsupportedOperationException.

In getVideoThumbnail the parameter is called imageId, but it is matched against MediaStore.Video.Thumbnails.VIDEO_ID. The name was probably carried over from the image-thumbnail method. I will rename it to videoId. The selection string is built the same way, so the query does not change.

Related files get the same cleanup: a bare thumbnail kind becomes FULL_SCREEN_KIND, and device and item fields get names matching what they hold. Since nothing should behave differently, a test should check that each MediaType still maps to the same MediaStore code and that the thumbnail lookup returns the same URI for a known video id.